Our generated view binding classes, including the add-new-company form binding, find their child views through a helper called `a_2.c` from package `oh`. Other binding classes use a different helper, `k_2.g`, for what looks like the same job. Both names are unclear, so a reader of any binding class can't tell what the lookup does or why a null result means a view is missing. We want every binding class to find its child views through the standard view binding library's lookup, so the classes read the same way and behave the same way across the project.

The bind method in FragmentAddNewCompanyFormBinding works through a labelled `missingId` block. For each view it sets `id` to the matching R.id value and gets the view with `a_2.c(rootView, id)`. It then casts the result to the field's type, such as MaterialAutoCompleteTextView, Spinner, MaterialEditText, RelativeLayout or FrameLayout. If the result is null it breaks out of the block, and the code after the block reports which id was missing. The code's own comment says it relies on two things: the helper takes a root view and an id, and a null return means the view is absent.

The problem is readability and consistency. `a_2.c` gives no hint of what it does. Other binding classes do the same lookup through `k_2.g`, so one plain operation goes by two unclear names. The androidx view binding library already has `ViewBindings.findChildViewById(rootView, id)` with the same arguments and the same null-for-absent meaning. I'll switch to it and change the import from `oh.a_2` to `androidx.viewbinding.ViewBindings`. I'm not replacing the calls with `rootView.findViewById`. That would make these classes look different from the other bindings, which use the library helper.

Everything around each lookup stays as it is: the order of ids, the casts, the null checks and the `break missingId` path. So a view of the wrong type still throws ClassCastException at the cast rather than giving the missing-view message. This class and the other binding classes need the same one-for-one call change, plus the import change. I still need to check that the module depends on androidx.viewbinding. I also need to check whether anything else imports `oh.a_2` or `w.k_2`; if so, those helpers have to stay for now.

A test should bind a full inflated layout and check that every field is set to its view. It should also bind a layout missing one id, for example `locationLayout`, and check that the failure names that id, as it does today.